Message processing is moving out of the messaging repository into standalone helper classes. Bulk storage of regular, audio and poll messages, their vote options and vote history currently goes through variable-argument calls, so every caller spreads an array it just built. Callers should pass that array straight through. Storage order, empty-list skipping and audio download queuing must behave exactly as they do now.

Right now `ProcessMultipleMessagesCoroutine.process()` turns each non-empty list into a typed array and spreads it into `repository.addMessagesToDB`, and for polls also into `addVoteOptions` and `addHistoryVote`. In Kotlin, the spread operator copies the array before the vararg call, so each batch is copied once for nothing, and three times for polls. The repository is also becoming a plain collaborator that helper classes reach into: its `audioDownloader` and other collaborators are becoming internal. So I'll have those repository methods take an `Array` parameter instead of a vararg and pass `toTypedArray()` directly. I could keep the vararg and live with the copy, but an explicit array parameter makes the contract clearer for callers outside the class.

The repository signatures and any other callers that pass single messages or spread arrays still need a look and must be updated with this. The `isNotEmpty()` guards stay, so the methods still never receive an empty array. I'll keep the comment in line with that. Ordering stays too: audio messages are stored before their downloads are queued, and poll messages come before their options, which come before vote history. A test with a mocked repository should pin these down. Each method gets an array holding the list's elements in order. Nothing is called for empty lists. The poll calls happen in that sequence.